The swipe-to-refresh tests for the favourites and home screens each carry their own copy of the same fiddly setup. That setup reaches into SwipeRefreshLayout's private listener by reflection, fires it, and advances the main looper. The copies can drift apart, and they clutter the tests. I want one shared way for tests to simulate a pull-to-refresh, so every refresh test triggers it the same way.

Right now swipeRefreshRebindsAndStops in FavouritesTest grabs SwipeRefreshLayout's private mListener field and makes it accessible. It calls setRefreshing(true), invokes onRefresh, then idles the main looper for 1600 ms so the delayed stop can run. HomeTest's refresh test does the same thing, spelled with android.os.Looper inline. Firing the listener by hand is needed because setRefreshing(true) on its own does not call it. Keeping that reflection knowledge in two places is the real problem. If the field name or the delay changes, both tests have to be found and fixed.

I'm moving the sequence into AppHost as pullToRefresh(SwipeRefreshLayout), which throws ReflectiveOperationException. The existing tests already declare throws Exception, so that is fine. The helper keeps the same 1600 ms idle, which means the tests behave exactly as before. FavouritesTest then no longer needs its Looper, Field and Duration imports. AppHost gains the Field, Duration and SwipeRefreshLayout imports, and its fully qualified java.time.Duration can shrink to Duration. The assertions stay as they are: refreshing has stopped, and for favourites the adapter now holds four items.